The tracking client no longer matches the activity data model it sends. Manual activities created from an activity spec or from a scanned token, and manual mobility journeys, still fill the old activity fields, so they are out of step with the current request shape. Mobility entries also send the activity type's internal id rather than its code, and send the raw distance value without first making sure it is in meters. All three submissions should use the current model, with the right activity identifier and a distance in meters.

Today each of the three submission paths builds an `ITrackingApi.ActivityData` using `source`, `timestamp` and `activityDate`, and the spec and token paths also use `quantity`. The token path puts the token in `qrCode`. The mobility path uses `convertTo` for distance and `localTimestamp` for the entry's own timestamp. The activity data type has probably been reworked alongside the rest of the tracking API. I map the fields one to one: source becomes `sourceId`, the two date fields become `startTime` and `endTime`, quantity becomes `amount`, the token becomes `activityToken`, and the entry timestamp becomes `timeStamp`. For the spec and token paths, start and end still carry the same formatted instant, seconds is unchanged, the amount stays 1, and the flag passed to `CreateActivityData` stays true.

The mobility path needs more than renames. It currently sends `it.activityType.id`, but the backend expects the transaction type's code, so I send `code.toLong()`. I should confirm every code is numeric, because `toLong` throws otherwise. It also sends `it.distance.value.toInt()`, which is only correct if the distance already happens to be in meters. Converting with `toMeters()` before truncating makes the unit explicit. The existing comment about fractional parts being dropped still holds. The `false` flag for mobility entries stays as it is.

Other code probably needs the same treatment. `TrackingApi` builds `ActivityData` for journeys and should get a look for the same renames and unit handling. Tests should check the values placed in each request field for all three paths. For mobility, they should pin down that a distance given in a non-meter unit is sent as whole meters with truncation, and that the activity id is the type's code, not its id. For the spec and token paths, they should confirm that start and end times are identical.